The listener field in RecyclerItemBinding uses the "m" prefix, mItemListener, unlike the naming the rest of the binding code is moving to. The binding should hold and read its ContrastActionListener under the plain name itemListener, so naming is consistent and the listener is still called correctly from both click cases.

Right now setItemListener stores the incoming ContrastActionListener in mItemListener and then sets bit 0x1 in mDirtyFlags inside a synchronized block. The click dispatch, cases 1 and 2, copies that field into a local named itemListener for thread safety, checks it against null, and calls it only if it is set. The rename makes the field itemListener, so inside those cases the local of the same name would shadow the field. The reads therefore have to be written as this.itemListener; a bare itemListener in the initializer would refer to the local itself. I keep the single read into a local and leave the null check and dirty-flag logic as they are.

The field is probably declared in the parent class, DialogWeightLabelBinding. That declaration and any other reference to mItemListener, such as getters or other binding implementations, have to be renamed along with this, and that still needs a look. A test should set a listener, trigger both click ids and confirm it is invoked. It should also confirm that a null listener causes no call.